When a user closes their account from the settings side-menu item, the top screen stays open afterwards, and the app can still be found in recents. Closing the account from the other side-menu entry already shuts the top screen and removes the task, so the two paths behave differently for the same outcome. Both should leave the user without a live top screen once the account is gone. The fragment-switching and drawer code in this activity also calls methods with unclear short names, which makes it hard to follow. It should read with its usual meaning.

Today `onActivityResult` in TopActivity looks only at request code 2. When the result code is 201, it calls `finishAndRemoveTask()`. The only caller that asks for a result with code 2 is the `layout_sidemenu_other_5` item, which opens ModalActivity with `KEY_MODE` 16. The `layout_sidemenu_setting_1` item opens ModalActivity with `KEY_MODE` 43 through plain `startActivity`. Any 201 that screen sets is therefore never delivered here. That is why closing the account from settings leaves the top screen alive.

The smallest fix is to start the setting_1 modal with `startActivityForResult(intent, 2)`. I could give it its own request code and a second branch in `onActivityResult`, but the result means the same thing and needs the same response. A separate code would only duplicate the `finishAndRemoveTask()` path. So I reuse 2 and update both comments. The one in `onActivityResult` should say that code 2 comes from setting_1 and other_5, and that 201 means the account was closed. The comment at other_5 should no longer claim it is the only item waiting for a result.

Edge cases: if the user leaves the mode-43 screen normally, the result will probably not be 201, and nothing happens, as before. I still need to check that ModalActivity in mode 43 actually sets 201 when the account is closed. If it uses another code, routing the result here does nothing. The slide-up transition stays as it is after the start call. Other result codes under request 2 keep falling through without action.

The rest of the file has calls whose names are unclear: `l(...)` and `g()` on fragment transactions, `i()` on the fragment manager, and `A`, `d`, `G` on the drawer layout. The context tells me what each one does. The back-press comment says a fragment is popped, then the menu is closed, so `i()` is `popBackStack()`, `A` is `isDrawerOpen`, and `d` is `closeDrawer`. In `toggleLeftDrawer`, `G` is the open branch, so it is `openDrawer`. Each transaction swaps the container content and then commits, so `l` and `g` are `replace` and `commit`. I rename them everywhere in the file: the tab-switch listener, mypage reset, first load, the notice-driven fragment swap and `toggleLeftDrawer`. The `DialogHelper` import also moves to `app.dialog.DialogHelper`, matching the other files that import it from that package now.

These renames should not change behaviour. Each transaction still targets `R.id.container_activity_top` with the same fragment and arguments. The back-press order also stays the same: pop the back stack first, then close the drawer, and only then show the confirmation dialog. I should still check that the drawer and fragment classes in use expose these standard names.

A test should pin down several things. Tapping setting_1 starts ModalActivity for result with request code 2 and `KEY_MODE` 43. A 201 under request 2 finishes the activity and removes the task, while other result codes do not. other_5 still starts with request 2 and mode 16. Back press pops a non-empty back stack before touching the drawer, closes an open drawer before showing the dialog, and shows the dialog only when neither applies. `toggleLeftDrawer` alternates between opening and closing the drawer.